The gifticon screen still reads the login state through PrefStore, while the account, login and settings screens read and write it through the SDK's shared-preferences helper. Every screen should use the same helper for "SP_WAPLE_LOGIN". Otherwise the gifticon page may build its withdraw URL from a different or stale login value than the one login wrote, and send the wrong parameters.

GifticonActivity checks "SP_WAPLE_LOGIN" in two places, and both go through PrefStore.getStringSharedPreference. One is shouldOverrideUrlLoading, which rebuilds the load on every link. The other is the initial load. If the value is empty, only the RSA-encrypted user key is sent as parameter "a", with "=" swapped for "@" and "/" swapped for "$". LoginActivity now writes "GP" or "KA" through SharedPrefs.putStringSharedPreference, and AccountActivity reads the key through SharedPrefs too. If PrefStore and SharedPrefs do not use the same backing store, this screen may see an empty value and treat a logged-in user as logged out. I expect both helpers to expose the same static signatures, but that still needs a check.

The smallest fix is to import net.norvito.waplesdk.SharedPrefs and swap both call sites. The surrounding comment says the two paths must stay in step, so I change them together. I leave the URL construction and the empty check exactly as they are. A null return would still throw on isEmpty, as before. Once the other screens move off PrefStore, any remaining references to it need a look. A test should store "GP" via SharedPrefs and confirm the logged-in branch runs on both the first load and a link click. It should also confirm that an empty value takes the key-only branch.